In the shortcut block, the horizontal row is meant to follow vertical page scrolling. When the user reverses direction partway through a scroll, the row jumps back by almost the whole distance travelled instead of by the small amount actually reversed. It should move back only as far as the page moved back, in either direction.

Right now, on downward movement the code scrolls `hsvView` by the growth of `Math.abs(scrollY - downStartPos)` beyond `currentDistance`. Upward movement uses the same absolute distance but compares it against its own counter, `currentDownDistance`. Take a start of 100 and events at 130 and then 150: the row scrolls right by 50. If the page then goes back to 140, the absolute distance is 40 while `currentDownDistance` is still 0, so the row scrolls left by 40 instead of 10. The two separate high-water marks never cancel each other, and using `abs` also hides which side of the start point the page is on.

I'll switch both branches to the signed value `scrollY - downStartPos` and share one `currentDistance`. Downward movement then applies `distance - currentDistance` when it is positive, and upward movement applies `-(currentDistance - distance)` when that difference is positive. This works on either side of the start point, so a move past it keeps scrolling left as a negative offset. I'm not deleting the now-unused `currentDownDistance` here. The other sideslip and commodity views use the same pattern and need the same fix. Their comments also have to describe a signed running total.

A test should pin down this sequence: start 100, events at 130 and 150 give +30 then +20, a reversal to 140 gives -10, and a move to 90 gives -50.